The on-demand item exception screen no longer compiles. It still imports ColorTheme from an old display-theme package, uses an uppercase BACKGROUND color, and reads undo, confirmation and accept labels from resource fields under their old names. Other screens have already moved to the consolidated color and resource naming. This screen needs to follow the same conventions so the build succeeds and its look and wording match the rest of the app.

This block sets its background with ColorTheme.BACKGROUND from app.common.display.theme. It builds its undo action label from AppData.resources.undoLabel. When an audited barcode is scanned, its dialog uses resources.confirmTitle and resources.acceptLabel. The sibling blocks, such as the route item exception block, the exception menu and the free-form message body, now import ColorTheme from app.model and use ColorTheme.background. Their resource names are shorter: undoLast, warning, back. So this file is probably pointing at a theme class and resource fields that have been renamed. I'll switch the import to app.model.ColorTheme and use ColorTheme.background. I'll also rename the resources to undoLast, confirmation and accept. The message key auditedBarcodeMessage stays as it is, because nothing I'm relying on says it was renamed. I'm not keeping aliases for the old names, because the other screens migrated outright.

setTitle, setMessage and setNeutralButton on AlertBuilder already match the API the other files now use, so the dialog calls themselves stay as they are. I still need to check that the resources class really defines confirmation and accept. I also need to look further down this file for other stale resource references. A compile of the module is the real test. Beyond that, a quick check should confirm the undo button text, the background color, and the audited-barcode dialog's title and button text.